Gifts in the inbox only ever mean credit. The server is meant to also hand out extra lives, configured per member by an operator in the stub server's gift data. A member entitled to one should see a life gift alongside the credit gift. Claiming either gift should work whatever order the rows come in.

Right now the receivesGift test joins "mina", opens the inbox and taps btn_gift. It then expects exactly one row, the GIFT_CREDIT string for 100, and claims it by tapping btn_receive on child 0. That fixed index only works because credit is the only kind of gift. Once lives can be gifted there are two rows, and their order probably depends on how the server lists them. So I look up the credit row by its text and click that index. I don't hard-code position 0 or 1.

To drive the life gift, the test writes a line to stubs/server/target/data/gift before start. The line is the member's email, "life", and a count of 1. It must land before the inbox loads, because the stub server probably reads that file when computing gifts. The app needs a GIFT_LIFE string that formats the count, and the server and inbox code must turn the entry into a row. The test should check two things: that both rows appear, and that claiming the credit row still raises credit to 100.